The drawer and intents test covers only a clean startup in which the first station fetch succeeds. Nothing checks that the app recovers when the early fetches fail and the user leaves and returns to the screen before the server is reachable. That recovery path should be exercised so regressions in it are caught.

Right now the test registers an InitWatcher on the EventBus, calls controller.setup() against the mock server, waits for DataManager::hasStations, idles briefly and unregisters. So the server always answers on the first try. I want a startup where the first fetches fail and the activity is paused and resumed while they do. The simplest way is to write an unreachable address to the "setting_server_base_url" default shared preference before setup and commit it synchronously. Then I pause and resume once, put back the real server.baseUrl(), and pause and resume again.

The test should then still reach hasStations, proving that a resume after a failed load retries against the current setting and does not stay empty. This probably relies on the base URL being read from preferences on each fetch, which I still need to confirm. A related fix elsewhere in the change makes RandomSeekDialog keep its title in arguments and release the EventBus and rotator in onDestroyView, which covers the neighbouring case of a dialog that is torn down without a cancel.